The off-peak callbacks that report results to OffpeakViewModel keep the view model in a nullable, mutable field, even though they always get a non-null one through the constructor. Every use then needs a `!!` assertion. That is noisy and hides the fact that the reference can never be null. Holding the view model as a non-null, read-only reference would make that guarantee clear and remove the forced unwraps.

SetOffPeakCallback takes a non-null OffpeakViewModel as a constructor parameter. It then copies it into a `private var viewModel: OffpeakViewModel?` and dereferences it with `!!` in onError and in both branches of the success path. Nothing reassigns the field or sets it to null, so the nullability and mutability do nothing useful. They only make `!!` necessary and suggest a null case that cannot happen. I will make the constructor parameter a `private val` and drop the separate field. After that the calls become plain `viewModel.chargingState.postValue(...)`.

Behaviour stays the same. onError still posts false with the message, or an empty string if the message is null. The success path still picks a fallback string resource when `msg` is null and posts `result.isBusinessSuccess` with it. OffPeakChargingCallback has the same pattern with `offPeakState`, so I will change it the same way for consistency. The remaining check is whether anything outside these classes reached the field. Since it was private, probably nothing did. Existing tests should keep passing: each callback should still post the expected pair for errors and for both success outcomes.